Each idle update in ActiveState creates a new Timer for one delayed SpiderTimerTask, and that Timer is never released. Its background thread stays alive after the task runs, so threads pile up while the spider is active. Each timer should be released once its single task has finished.

Right now the idle path makes a fresh java.util.Timer on each call and schedules one SpiderTimerTask to fire 500 ms later. Because onIdle schedules the next one, a new Timer appears each round. Nothing calls cancel on the old Timers, so each keeps its own thread alive, and they add up. I could keep one shared Timer as a field instead. That would mean managing its lifetime across state changes, and I'm not sure where that would be torn down. Cancelling inside the task itself keeps the fix local.

I'll wrap the SpiderTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so even an exception from run still releases the thread. Cancelling a Timer from inside its own task is allowed; the running task finishes and nothing else is queued on it. A test should confirm the task still fires once and that the timer thread is gone afterwards. Separately, PageRenderer's shutdown now also cancels its backStopTimer.